The word-list screens that read English phrases aloud do not reliably speak English, because the language is requested before the speech engine is ready. The engine is also never released when a screen closes, which leaks it. English should apply reliably, and each screen should clean up when it closes.

Right now onCreate builds a local TextToSpeech and calls setLanguage(Locale.ENGLISH) straight after the constructor. Initialization is asynchronous and finishes in onInit, so the language request probably happens before the engine is ready and gets lost. Since the instance lives only in onCreate, nothing can shut it down later, and the activity probably leaks its engine connection every time it is destroyed.

I am making tts a private field and moving setLanguage into onInit's success branch, next to the existing Toast error branch, so it runs only after a good initialization. I will leave setPitch and setSpeechRate in onCreate. A new onDestroy calls tts.shutdown() before super.onDestroy(). I considered a null check there, but onCreate always assigns the field, so I am skipping it. The same fix goes into every W1/W2/W3 variant. The click listener's use of tts needs a look, since it now refers to the field. A test should check that English is set only after successful initialization and that shutdown runs on destroy.